Our data-binding view models and observable beans call notifyPropertyChanged with hard-coded integers such as 49, 150 or 84 instead of the generated binding IDs. Those numbers belong to one particular build of the generated BR class. Whenever a bindable property is added or renamed anywhere in the module, the IDs shift, and setters start notifying the wrong property or none at all. When that happens, UI fields such as the store application form silently stop updating. Every setter should notify using the symbolic ID for its own property, so the bindings stay correct across rebuilds.

Today StoreApplyVM extends BaseViewModel. Each setter assigns its field and then calls notifyPropertyChanged with a literal integer: 49 for enable, 150 for showAddressName, 151 for showCityName, 109 for name, and similar values for faName, cardCode, phone, the card images and image_a through image_d. The getters are marked @Bindable, so the data-binding compiler generates an entry for each of them in the module's BR class. The literals probably matched those entries at some point, but nothing ties them together.

That is the root of the problem. BR field values are assigned by the annotation processor, probably in sorted order across every bindable name in the module, so any new @Bindable property or any new layout variable can renumber the rest. Once that happens, calling setName(…) raises a change event for whichever property now owns 109. The view bound to name never refreshes. Nothing fails at compile time, and the only symptom is stale UI.

The fix is to reference the generated constants directly: BR.enable, BR.showAddressName, BR.name, BR.card_a, and so on. This also needs an import of jx.meiyelianmeng.userproject.BR, because the view models sit in subpackages. I could instead try to keep the literals in sync, or define my own constant table. Both just move the fragile numbers somewhere else. Using BR is the standard pattern, and it makes the compiler reject any property name that has no matching @Bindable getter.

Some edge cases need care. For setEnable, the field is isEnable, but the bindable name comes from the getter, so I need to confirm that the getter yields "enable" and that BR.enable actually exists. The setters for card_a, image_a and the other underscored names depend on the getters keeping those exact spellings, and BR.card_a must be generated from them. Some setters here, such as those for lat and imageType, appear to have no notify call. I will leave those alone rather than widen the scope. I also need to check that each BR name I use resolves to a @Bindable getter in this module. Otherwise the build fails, which is preferable to silent misbinding anyway.

The same literal pattern is repeated across the project, so the other files need the same treatment. That includes JishiIdentifyVM, AddFriendVM, SelectStoreVM, HomeDFragmentVM, SelectFriendsVM, ComplainVM, SuggestionVM, AboutMeVM, DetailImageVM, ModifyNameVM and CityListVM. It also covers beans built on BaseMyObservable, such as BannerBean and CouponBean. A couple of literals recur in several of them: 84 for input, 36 for content, 124 for phone, and 27 and 28 for the card images. Switching each one to its BR name removes the duplicated assumption. I should also search the project for any remaining notifyPropertyChanged call that takes a numeric argument.

For tests, the important thing to pin down is that each setter notifies with the ID of its own property. A unit test can attach an OnPropertyChangedCallback to a StoreApplyVM, call setName, setShowCityName, setEnable and the others, and assert that the propertyId received equals BR.name, BR.showCityName, BR.enable and so on. The test should compare against BR symbols, never numbers, so that a later renumbering cannot break it while the behaviour is still correct.